The folder screen, which browses saved images, shares them and deletes them, uses unclear single-letter calls for background work, banner ads and user messages. Other editor screens now use the readable RxJava 3 and AdMob APIs and the app's toast helper, and this screen should match. After the change it must still build against the shared utilities and keep its behaviour. Saving for sharing happens off the main thread, and only a failed save shows a message. The banner records when it has loaded. Ads and pending work are released when the screen closes.

Right now this activity holds a field of type f.a.a.c.a for its pending work. It builds the share-cache save as f.a.a.b.b.c(true).d(new SaveBitmapFunction(...)), then chains .h(f.a.a.i.a.a()).e(f.a.a.a.b.b.b()) and subscribes an f.a.a.g.a observer whose callbacks are named g, c and a. The banner is loaded with adView.b(...), its listener overrides P(), and onDestroy calls adView.a() and compositeDisposable.e(). User feedback goes through appUtils.showMessage. These names are unclear. From their shape I read them as a subscribe-on, observe-on and CompositeDisposable pattern plus an AdListener load callback, but nobody can check that by reading the code.

The need is consistency with the rest of the editor. The texture and first-screen activities are moving to io.reactivex.rxjava3 types and named AdMob classes, and the texture activity's message calls are moving to showToast. AppUtils probably no longer offers showMessage, so this file would stop compiling if left alone. I still need to confirm that in AppUtils. I could add a showMessage alias there, but that keeps two names for one thing. It is cleaner to make every call site use showToast.

For the save pipeline I map each unclear call to its plain equivalent. The field becomes a CompositeDisposable, and the observer becomes a DisposableObserver<Boolean> with onNext, onError and onComplete. The source becomes Observable.just(true).map(SaveBitmapFunction), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and the observer is added to the composite. I keep the existing behaviour exactly. onNext and onComplete stay empty, so a successful save stays silent, and onError shows the something_went_wrong string. The method keeps the name createSaveSingle even though it returns an Observable. Renaming it isn't needed for this task. SaveBitmapFunction must now implement the RxJava 3 Function interface for map to accept it. I need to check that class, since it is defined elsewhere.

For the banner, showBannerAd(true) calls loadAd with AppUtils.buildAdRequest(), shows the adView, hides ad_adaptive_recycle, and sets an AdListener whose onAdLoaded sets admob_loaded and then calls super. The order stays as it is, listener attached after loadAd, because I am not changing behaviour here. In onDestroy, adView.destroy() still runs only when adView is non-null. compositeDisposable.dispose() follows, and everything stays inside the existing try/catch that swallows exceptions. The two other showMessage sites become showToast: the delete-result message, and the settings redirect that tells the user to grant permission.

Edge cases are mostly unchanged. saveInBackground already returns early on a null bitmap. Disposing in onDestroy means a save still running when the screen closes does not reach the toast. Because showToast is called from onError on the main thread, observeOn must stay mainThread. The build also needs the RxJava 3 and RxAndroid dependencies. The other activities being moved to the same imports suggests they are present, but I'll check the module build file.

For tests, I want three things pinned down. A SaveBitmapFunction that throws should produce exactly one something_went_wrong toast, and a successful save should produce none. After onDestroy, the composite should be disposed and no further callbacks should fire. The banner's onAdLoaded should flip admob_loaded to true. A compile check against the current AppUtils also catches any showMessage call I leave behind.